The daemon SSH client no longer builds, because the plugin API's connection info has renamed three properties. Private keys, the system SSH config flag and the connection timeout must still reach the daemon's connection request unchanged, or SSH connections made through the plugin API break.

In DaemonSshClient I turn the plugin API's connection info into the daemon's ConnectionInfo, field by field, inside the builder block. Three source properties have new names on the plugin side: privateKeyPaths is now privateKeys, shouldUseSystemConfiguration is now shouldUseSystemSshConfig, and connectionTimeoutMillis is now connectionTimeoutMilliseconds. Nothing else in the mapping moved. The daemon-side model still uses the old names: privateKeyPaths as a List<String>, shouldUseSystemConfiguration, and connectionTimeoutMillis as a Long?.

So I only change the right-hand side of those three assignments and leave the daemon model alone. It is serialized and sent on the wire, so renaming it would spread the change into the protocol. I still need to check that privateKeys has the same element type as before, and that the timeout is still a nullable Long, so no conversion is needed. A test should build a plugin connection info with keys, a timeout and the system config flag set, and assert that the resulting ConnectRequest carries the same values.